The application's startup class still points at the old homes and old names of several pieces: the proactive check-in scheduler, the appearance and theme stores, the foreground activity tracker, the persona state, and the wake-word start-up helper. Those pieces have since been moved and renamed, so startup no longer lines up with them. Startup should load the same saved settings as before from the same preference files, with the same defaults and the font-scale clamp. It should also register the activity tracker and start wake word, so that nothing a user has saved is lost.

Today `onCreate` does the same sequence of work on every launch. It fills the provider and persona settings under double-checked locking and copies the dark-mode choice and the appearance preferences into observable state. It then sets up latency and licence prefs, registers a foreground tracker, reads the wake-word flag, and calls `StreamUtils.setup(this)`. The logic is fine. The problem is that several collaborators it names have moved: the check-in scheduler now lives in `app.device`, the theme store in `app.theme`, the activity tracker is `app.voice.ActivityTracker`, and the appearance values live in `app.settings.AppearanceSettings` under new field names (`dynamicColors`, `amoledBlack`, `lightHaptics`, `voiceBargeIn`).

The locking needs more than a rename. `SettingsState` is a Java class that exposes `INSTANCE` and static fields, and `ProviderSettings` and `LicenseManager` probably follow the same pattern. Kotlin cannot pass a Java class name as a value the way it passes an `object`, so `synchronized(SettingsState)` has no expression to lock on. The natural monitor is `INSTANCE`, which is one shared instance for the whole process. That keeps the existing double-checked pattern: a first check outside the lock, then a second check and the assignment inside it. `LatencyLogger` is a Kotlin `object` with a `@Volatile` `prefs`, so I leave its lock as it is. I am not changing the licence block either. It still always takes the lock before checking, and only the monitor expression changes.

The persona state is now `modeState`, a `MutableStateFlow<PromptMode>` that starts at GENERAL, so assigning `.value` still works. I keep the `runCatching` around `PromptMode.valueOf`. An empty or unknown stored name still has to fall back to GENERAL rather than crash startup. `ProviderSettings.load()` becomes `refreshState()`, and it must still run only in the call that set `prefs`. Two of the appearance keys I read from the file, "dynamic_color" and "amoled", keep their defaults of false, and "haptics" and "barge_in" keep their defaults of true. The font scale keeps its clamp to 0.7–1.6. The choices the sheet offers (0.85 to 1.3) sit inside that range, so the clamp only matters for odd stored values.

For wake word, I replace `StreamUtils.setup(this)` with `startWakeWordIfPermitted(this)`, which describes what this step is for. I keep it after `WakeWordService.wakeWordEnabled` is read from the "wake_word" prefs (default true), because the start-up helper probably consults that flag. The helper still needs a look: at Application start there is no activity to ask for the microphone, so it should quietly do nothing when permission is missing rather than throw. I also still need to check that `ActivityTracker` does the foreground tracking the old class did, and that `scheduleProactiveCheckin` keeps the same signature in its new package.

I am not taking the other route the code suggests, which is leaving aliases or forwarding shims at the old names. That would keep two names alive for the same state, and the Compose readers of the appearance state could end up split between them. Pointing startup straight at the moved types keeps one source of truth. The old references are then free to go once nothing else uses them.

A test should run `onCreate` against seeded preferences. It should check that the appearance fields hold the stored values and the defaults, that a stored font scale of 2.0 reads back as 1.6 and 0.5 as 0.7, and that a missing or unknown persona yields GENERAL in `modeState`. It should also check that the theme's `darkMode` stays null when "dark_mode" is absent. A second `onCreate`-style call should not reload provider settings once `prefs` is set.